The room teardown unregisters each event listener with a plain call, except the fans popup listener, which needs its own null-check block. It should be unregistered as uniformly as its neighbours, with unchanged behaviour whether or not the popup was ever opened.

During teardown, RoomActivity unregisters liveFragment's favoriteCallback and roomDetailCallback, then the fans popup listener, then the userImageLoader callbacks. Only the popup step is wrapped in an if. That is because sidebarFragment.popup stays null until the user opens it from the more menu, and reading popup.eventListener would throw. I want that step to read as one unregister call like the others. To do that, I pass either the popup's eventListener or null to unregister.

This only works if the callbacks registry's unregister ignores a null argument. I still need to check that in its implementation before relying on it, and I will note the assumption in the comment. The one case that matters is an activity destroyed without the popup ever being created. A test should destroy a room in that state and confirm nothing throws. It should also destroy a room after the popup was opened and confirm its listener is gone from the callbacks.